In the local album screen, several variable names don't match what they hold. The options dialog takes a track named "object". The rename dialog calls the album it renames a "playlist". The toolbar setup uses a terse "ab" for the action bar. Anyone reading this code has to stop and work out what each value really is, and the "playlist" name points them the wrong way. The names should say what they are: an album, and the action bar. Behaviour must not change at all.

In LocalAlbumActivity, showOptionsDialog(CachedTrack object) and showRenameDialog(CachedTrack playlist) both put their argument into a Bundle under the "OBJECT_MODEL" key. The comment in showOptionsDialog already says the album travels under that key, the same one the rename dialog and both detail screens use. Both dialogs, AlbumOptionsDialog and RenameAlbumDialog, are album dialogs, so in each case the value is an album. Calling it "playlist" is simply misleading, probably left over from copying a playlist screen. In the toolbar setup, the ActionBar from getSupportActionBar() is held in "ab" and then set up: back indicator, home-as-up, title hidden, home button enabled.

I'll rename both parameters to "album" and "ab" to "actionBar". I'm not changing the parameter type. CachedTrack may be an odd type to hold an album, but it's what the dialogs and the rest of the screen expect to unpack from "OBJECT_MODEL". Changing it would mean touching the dialogs and the detail screens, which goes well beyond a naming cleanup. The bundle key also stays exactly "OBJECT_MODEL", because the receiving side looks it up by that string.

These are local names only, so callers are unaffected. The one thing to check is that every use inside each method body gets renamed with it. That covers the putParcelable calls and all four actionBar setter calls, plus the null check. If I miss one, the build fails right away rather than hiding a bug. No test needs to pin anything new. The existing behaviour stays as it is: the options sheet and rename dialog still get the album under "OBJECT_MODEL", and the toolbar shows the back indicator with the action bar's own title hidden and the title text in toolbarTitle. A quick manual open of both dialogs is enough to confirm.